Publishers need to pass their own publisher-provided identifier for the user to Google Ad Manager (DFP) ad requests, so frequency capping, audience segmentation and targeting work across devices. Today the SDK offers no way to supply this id, and DFP requests go out without it. The app should be able to set it once and have it apply to every DFP request.

Today DFPHelper.getAdRequest builds an AdManagerAdRequest with only the "gravite" request agent, then optionally marks the request non-personalised when consent is required, the consent string is not version 2, and the non-IAB consent for DFP is withheld. It then adds the targeting keywords and content URLs. Nothing in that path carries a publisher-provided id, because no place in the SDK holds one. I'm keeping the value with the other app-wide targeting state as a nullable publisherProvidedId in GlobalTargetingInformation, rather than threading it through each placement's TargetingInformation. It is a per-user identity, not per-placement targeting, and getAdRequest already mixes in global state through ConsentHelper.

When the value is null, I leave the builder untouched, so requests look exactly as they do now. I set the id right after the request agent and before the consent branch, so a request with withheld consent still carries the id. Whether that is acceptable is a policy question worth confirming. A public setter on AATKit probably still needs to exist or be checked. A test should pin down that the id appears on the built request when set and is absent when it is null.